The comp-info binding classes expose their icon grid as a generic `gridView`, which does not match the icon-wrap-cell naming used in the layouts. Callers also cannot read back the data item they bound. The grid should be reachable under the layout-consistent name, and the bound item should be retrievable.

Today `ScoutDetailCompInfoBinding` declares a public final `WrapHeightGridView gridView` and assigns it from the constructor parameter of the same name. It offers only the abstract `setCompInfoData`, whose doc says it stores the item and queues a rebind. Nothing returns what was stored, so an adapter or test that wants the current `ScoutDetailCompInfoData` has to keep its own copy. I am renaming the field to `iconWrapCellIcons`, which probably matches the layout id. I am keeping the constructor parameter named `gridView` so the signature and generated subclasses stay as they are.

I am adding a nullable `getCompInfoData()` that returns `mCompInfoData`. It is nullable because nothing may have been set yet. This needs a look: I have to confirm `mCompInfoData` is a field declared in this class and not only in the impl. The sibling bindings get the same treatment: a field rename in the other comp-info bindings, plus getters on many data bindings. Every caller that references `.gridView` on these comp-info bindings needs updating. A test should check that the getter returns exactly the instance passed to the setter, and null before any set.